The agent lookups for finding an agent by id, by code, or by search filters swallow any failure: they log it and hand back null. Callers therefore cannot tell "the query failed" from "nothing came back", and real errors go unnoticed. Failures should still be logged but must reach the caller as exceptions, and the class documentation should say so.

Each of the three finders, findAgentById, findAgentByCode and findAgent, creates an AgentQuery, calls the matching getter, and on any Exception traces it through XLogger and sets the result to null. findAgent already declares throws XException, and the comment above it admits the exception is caught so callers get null. That silent null is the whole problem. I keep the trace call so the logging stays as it is, and I rethrow the caught exception in place of the null assignment. I do not wrap it in a new XException, because that would change its type and hide the original. Because the catch is for Exception, rethrowing e depends on Java's precise rethrow. That only compiles if each method's throws clause covers what its try block can throw, so I need to check the signatures of findAgentById and findAgentByCode.

On the failure path, the `agentQuery = null` reset after the catch no longer runs. It is probably harmless, but I should confirm it. I also need to update the class comment and the findAgent comment to say failures are logged and rethrown. Callers that test for a null result should be reviewed, since they now get an exception. A test should make the underlying query throw and assert that each finder propagates that same exception instead of returning null.